In the post list, and also in the notification, comment and reply lists, a posting time that the server sends in a form the app cannot parse still gets a relative-time label. That label is worked out from whatever date value is left over, so a row can show another row's "time ago", or whatever a null date produces. The bad time should instead be shown exactly as the server sent it. A raw timestamp is at least true for that row, while a borrowed time misleads the reader.

The adapter binds the date label in three places: two bind the first layout and one binds the second layout. Each one parses info.getPost().getPostingTime() with ShareInfo.postDateTimeServerFormat inside a try block. When a ParseException happens, the catch block only prints the stack trace. After the try, setText runs anyway with TimeAgoClass.getTime(postDateTime). The existing comment says the label is set from "whatever postDateTime holds". So after a failed parse, the row shows a date left over from an earlier bind, or null before any bind. I haven't checked what getTime does with null. Probably it throws or prints something meaningless.

My fix is to set the label in both branches. The relative-time setText moves inside the try, right after a successful parse. The catch block sets the label to the raw getPostingTime() string. I could instead reset postDateTime to null before each parse. That stops the stale value leaking into other rows, but it still hands getTime an input it can't handle. Showing the stored string matches what the comment adapters already do for unposted rows, so it is the consistent choice. The same pattern exists in NotificationRecyclerAdapter, CommentDetailsRecyclerAdapter and CommentReplyDetailsRecyclerAdapter, and they get the same treatment. I'll also reword the comment above the try in this file, and the matching comments in the other adapters.

A null posting time is a separate problem this fix doesn't touch. Two call sites call toString() on it, and the parse would fail on null with an exception other than ParseException, so the new catch never runs. A test should bind a row with a valid time and then a row with an unparseable time. It should check that the second label shows the raw string and not the first row's relative time. It should also check that a valid time still shows the TimeAgoClass text, in both the first and second layouts.